When a numeric value is converted to Integer, Long, Short or Byte, values that do not fit the target type, or that have a fractional part, are silently truncated or wrapped. This corrupts data without warning. The conversion should fail loudly instead of producing a different number.

Right now toNumber narrows with intValue, longValue, shortValue and byteValue. Those primitive accessors drop any fraction and wrap on overflow. So 3.7 becomes 3, and a long above the int range turns into an unrelated int. Nothing tells the caller this happened. I want the integral targets to reject any value that cannot be represented exactly. The same method already has a BigDecimal branch, so I can turn the input into a BigDecimal through that path and call intValueExact, longValueExact, shortValueExact or byteValueExact. Those throw ArithmeticException when there is a nonzero fractional part or the value is out of range. This also keeps one route for every Number subclass instead of special-casing each one.

Double and Float stay lossy on purpose, because rounding is expected for them. A value like 5.0 still converts, since it has no nonzero fraction. Callers that relied on silent truncation will now see exceptions. That probably needs a look at the call sites, and at whether ArithmeticException should be wrapped in the factory's own error type. How the BigDecimal branch handles Double NaN or infinity also needs checking.

Tests should pin down that in-range integral values convert unchanged, including boundary values like Integer.MAX_VALUE. They should also show that a fractional input and an out-of-range input each throw for all four types.